The date cell renderer for tables keeps its own "dd.MM.yyyy" formatter, and it only recognises LocalDate and LocalDateTime. Any other date-time value falls back to toString(). Date columns should be formatted by the project's shared date utility, so that tables show dates the same way as the rest of the application, whatever kind of date-time value a cell holds.

Today LocalDateCellRenderer holds a private static DateTimeFormatter with the pattern "dd.MM.yyyy". In setValue it narrows a LocalDateTime to its LocalDate, formats a LocalDate with that formatter, shows null as empty, and calls toString() on everything else. This duplicates formatting that DateTimeUtil already owns. It also means another temporal type, such as a zoned or offset value, would show as raw ISO text. I am replacing the local formatter and the instanceof chain with a single TemporalAccessor check that delegates to DateTimeUtil.formatDateRussian. The separate LocalDateTime branch is no longer needed if that method takes the date fields from any accessor, which I still need to confirm. I keep the null and non-temporal fallbacks, and centre alignment stays unchanged.

The edge case is a TemporalAccessor with no date fields, such as a LocalTime. The helper would probably throw on it, where today it would just be shown with toString(). Nearby, DateTimeUtil.parseDateTimeDefault now returns null for null input, and the dialog test feeds a record whose date is null. So a test should check that an empty cell renders as "" and that a LocalDate and a LocalDateTime on the same day render identically.